The activator test in DeviceTest currently checks that every device returned by the four activators is marked online in the SDK's data instance. That ties the test to how the fake SDK keeps device state, which is not what this test is for. The test should only confirm that the four activation paths each produce a distinct device id.

Right now the test runs the AP, EZ, Zigbee gateway and QR-code activators. It then loops over the four returned ids and asserts that TuyaHomeSdk.getDataInstance().getDeviceBean(devId).getIsOnline() is true. That is a check on the SDK's device cache, not on the plugin's activator handling. It probably breaks, or stops making sense, whenever the fake data instance doesn't register activated devices or doesn't mark them online. The real promise here is that each flow hands back an id, and the scanned one resolves to "u42" from the URL.

I'll replace the loop with an assertion that a Set of the four ids has size 4. That catches two flows colliding on the same id. It also catches a null id, because Set.of throws on null. That means importing java.util.Set. assertFalse is not used, so that import goes; List is still imported, and I need to check whether anything still uses it. The error-code checks that follow for a missing or invalid QR url stay as they are.